The shared form activity's callbacks now hand over non-null request values and a read-only confirmation list. Subclasses like the ATM card capture screen still override the old nullable-map and mutable-list signatures, so they no longer match and must be brought in line.

Right now ATMCardCaptureActivity overrides onAuthenticated with Map<String, Any?> and onFormFieldRequestParameterManaged with MutableList<ConfirmationModel>. Those no longer match the parent GenericFormActivity, so the overrides fail to compile. The bodies need no changes. After authentication, requestData goes to atmCardCaptureVm.atmCardCapture. On confirmation, the screen books the payment through bookPaymentVm with the BOOK_ATM_CARD_CAPTURE mode. I only change the parameter types to Map<String, Any> and List<ConfirmationModel>. I do not put casts or copies in the subclass, because matching the base contract keeps every screen consistent.

The same update has to go through every GenericFormActivity subclass: the card activate and deactivate screens, card request, green PIN, PIN counter reset, cardless withdraw, cardless withdraw with check and change status, and BNPL transfer. Some of these keep or mutate the passed list. CardlessWithdrawActivity assigns it straight to listConfirmationInformation, so that field's type needs a look. Its booking handler later appends rows to that list. A test should check that confirming still triggers bookPayment with the right mode, and that authentication still forwards requestData unchanged.